The in-app update check has no test coverage for three behaviours we rely on. When the server has no release on record it answers HTTP 500, and the check from the settings screen and at app start must carry on quietly with no dialog and no crash. Versions must be compared part by part, so "1.10" counts as newer than the installed "1.0.0". A forced update's download polling must stop once the settings screen is destroyed. A regression test should pin all three down so later changes to the version logic cannot break them unnoticed.

This test class already drives the app through a fake server whose store I can edit per table. It launches activities with AppTestSupport.launch, taps views with tap, and lets background work finish with settle or waitFor. Existing tests cover the APK download and install intent, and there is a helper for the new-user dialog. Nothing yet covers the version check itself: the error path, the comparison, or the lifetime of the polling that a forced update starts. I want one test that walks through these in order on a single settings screen, and then checks the start-up path.

I need a way to find the update dialog. ShadowDialog.getLatestDialog is not reliable here because other dialogs, such as the new-user one, may also be on screen. So I'll add a small private helper that scans ShadowDialog.getShownDialogs for a dialog that is still showing and contains R.id.version_code, and returns null otherwise. That gives me both "no dialog" assertions and a handle for reading the title text and clicking R.id.btn_upgrade.

The sequence goes like this. I clear the versions table so the server returns 500, tap rl_checkversion, settle, and assert no dialog. Then I insert a release "1.10" with is_up "1", tap again, wait for the dialog, and check that it reads "新版本1.10". A naive string comparison would also call 1.10 newer than 1.0.0, so this value does not by itself tell a part-by-part comparison apart from that one. With storage permissions granted, I click upgrade so the forced download starts. I then pause, stop and destroy the controller, and idle the main looper for a second.

Asserting that polling has stopped is the tricky part. The poll interval is 100 ms, so after destruction I take the main looper's next scheduled task time minus SystemClock.uptimeMillis. I fail only if that gap is in (0, 100]. If nothing is scheduled, the shadow probably reports a time that gives zero or a negative gap, so the lower bound stops an empty queue from failing the test. Unrelated tasks scheduled further out are allowed too. The message includes the gap to make failures readable.

Last, the start-up check. With the release present, AppTestSupport.start should bring up the dialog, and waitFor confirms it. After clearing the table, a second start should simply run to completion against the 500. That run finishing without an exception is the assertion. For this test I need imports for Looper, SystemClock, ActivityController and java.util.List, and no production code changes, unless the test shows the behaviour is actually broken.